Getting an item's names from an ANField returns strings built by calling toString() on the native output pointers. That gives pointer text, not the real item name and type name, and the native strings are never freed. The method should return the actual names without leaking.

Right now the method passes itemNamePtr and typeNamePtr to ANFieldGetItemNameN, checks the result with NResult.check, and builds ANFieldNamesResult from typeNamePtr.toString() and itemNamePtr.toString(). Calling toString() on the by-reference holders probably returns a description of the reference rather than the string contents. Nothing releases the native handles the call hands back, so every lookup probably leaks two strings. The existing comment about swapping the arguments still holds: the constructor takes the type name first.

I will read each HNString out with getValue(), turn each into a Java string with NTypes.toString, and free both with NTypes.free in a finally block so they are released even if building the result throws. Keeping the free next to the read keeps ownership clear. I should check that NTypes.free tolerates a null handle, in case the native side returns no name for an item. A test should check that the returned item name and type name match the real values and are in the right order.